The scan-result callback that turns a decoded code into a "create" action still uses the old barcode format, create-type, context holder and Kotlin helper types. The create and result screens now use ContentType, ZXing's BarcodeFormat and the standard Kotlin runtime classes, so this callback no longer matches them. It also casts its owner to the create fragment, even though it runs for the scan screen. It should hand over the same type classes the other screens expect, so that scanned contact, email, phone, message, URL and Wi-Fi codes keep opening the right form.

When a scan finishes, TaskCallback takes the first ResultBounds from the list and gets the FragmentActivity from its owner. It then sets up a barcode format and a create type, both starting as null. For structured content it reads getFormatCode() and picks a type: 1 is CONTACT, 2 is EMAIL, 4 is PHONE, 6 is MESSAGE, 8 is URL (read from the BarcodeSource value) and 9 is WIFI. Any other code falls back to TEXT. The logic is fine. What is wrong is the types around it: BarcodeFormat comes from app.barcode.format, CreateType comes from app.barcode.ui, and Function0, Lambda, Unit and Intrinsics come from app.* packages.

The rest of the create flow has moved to other classes. The type-picker click listener passes ContentType values and com.google.zxing.BarcodeFormat to BarcodeNavigator. OpenResultAction casts the delegate values to ContentType and BarcodeFormat. ResultExtrasProvider reads the "codetype" extra with an instanceof check against ZXing's BarcodeFormat, and any other class yields null. If this callback keeps its old types, it either stops compiling or hands the next screen values of the wrong class, which are silently dropped. The owner cast has a similar problem. This callback belongs to the scan screen, so casting third_var to BarcodeCreateFragment probably fails at runtime. It should be cast to ScanFragment.

I could keep thin wrapper types under the old app.* names, but that would leave two BarcodeFormat classes, and the instanceof check downstream would reject one of them. So I point the imports at the real classes: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and com.google.zxing.BarcodeFormat. AppContextHolder moves to app.context, matching the other files. I rename the CreateType references to ContentType but keep the local variable name CreateType_obj, so the change stays small and the switch reads the same.

I need to confirm that ContentType defines every constant this switch uses: TEXT, CONTACT, EMAIL, PHONE, MESSAGE, URL and WIFI. I also need to check that the remaining callers of TaskCallback really pass a ScanFragment as the third value. TEXT must stay the default for unlisted codes. The URL branch must keep its non-null check on the extracted value. Other files that still import the old CreateType or app.* helpers need the same update, and any switch over ContentType ordinals needs its mapping rebuilt against the new enum.

A test should feed ResultBounds with format codes 1, 2, 4, 6, 8, 9 and one unlisted code. It should check that the matching ContentType reaches navigation and that unlisted codes give TEXT. It should also confirm that the activity is obtained from a ScanFragment owner without a cast failure. Finally, it should confirm that a BarcodeFormat passed through to the result screen survives the "codetype" instanceof check.